The template editor's view binding names its panels misleadingly. The field called videoContainer actually holds the music trimming panel: the waveform, the start and end markers, and the enable switch. textsContainer holds the Lottie animation that previews the template. progressDialog holds the list of text rows. Anyone reading the music panel open/close logic, the trim task or the marker focus code is misled about which view is touched. The panels should be named for what they contain, with no change in what the editor does.

In the click listener, the music panel branch toggles the root layout of videoContainer between gone (8) and visible (0). It applies the slide animation and unchecks the enable switch. It hides the content layout and shows the secondary button and title. That panel is clearly the audio trim sheet: TemplateEditTask reads waveform.pixelToSeconds and secondsToPixel from the same container, and MarkerView compares itself against its startMarker. Meanwhile "textsContainer.animation.playAnimation()" restarts the template preview, and the test builds text edit rows against progressDialog.list. Nothing is broken at runtime. The names are simply shuffled, which makes every call site read wrong and invites someone to "fix" the wrong panel.

I want each binding field to describe its panel. The trim sheet becomes an audio trim container. The animation holder takes the videoContainer name, since it is the video preview. The text list's holder becomes textsContainer. The binding is generated, so the real rename probably happens on the include ids in the editor layout, and every Java reference follows. I prefer this to adding comments at each call site or wrapping the views in accessor methods. Comments drift, and accessors would leave the generated names misleading for anyone who opens the layout or the binding.

The main hazard is that the renames chain. The current textsContainer name moves to the old progressDialog panel, and videoContainer is reused for the animation. If I rename them in the wrong order, or rename by blind text replacement, a reference could silently land on the wrong panel. It would still compile, because several includes share field names like rootLayout or animation only by chance. So I have to move the trim sheet off videoContainer first, then move the animation holder, then the list. I need to check every reference across the activity, the click listener, TemplateEditTask, MarkerView, the other listeners and adapters, and the tests. The fade and play paths in TemplateEditTask that use pixelToMillis must point at the trim waveform too. The visibility values and the one-second delayed trim stay exactly as they are.

For tests, the existing Robolectric suite should keep passing with only the field names updated. The preview still gets a composition and toggles isAnimating on the play button. The text delegate still picks up edited text. Row view holders are created with the text list as their parent. The end marker test still drives the trim sheet's endMarker. If any of these start failing, it means a reference now points at a different panel than before.